The settings screen that loads and saves the channel list on the server shows its toasts with a bare `1` as the duration. Nothing in the code says this means "long", and the same habit runs through the other activities. Some local names also mislead. `textHtml` holds plain toast text, and `isnum` is true for letters as well as digits. Readers should be able to see at a glance how long each message stays up and what each variable holds. No user-visible behaviour should change: every toast should keep the same text and the same duration.

In `sett_sl`, every toast is built with `Toast.makeText(..., 1)`. That covers the success and error results of the load task and the save task. It also covers the pre-checks before starting either one: server variant 2, no channels, no active channels, too little to save, and a bad code. The `1` is an untyped int that happens to equal `Toast.LENGTH_LONG`. A reader has to know that to see these are long toasts, and a careless edit to `0` or `2` would compile without complaint. Naming the constant fixes the readability problem and changes nothing at runtime, since the value is the same.

The error branches build their text in a local called `textHtml`. It starts as the generic error string plus " 18." and the raw server reply. Specific cases then overwrite it: an empty reply becomes the send-error plus server-error text, "12" becomes `cod_notexist` (load only), and "Err" becomes `update_no_inet`. Nothing about it is HTML; it goes straight into a toast. I'm renaming it to `message` and keeping the order of the assignments. These reply values can't overlap, so whichever check matches decides the text, and the fallback keeps the raw reply after " 18.", as the comment above the load branch says.

In the load pre-check, `isnum` comes from `codeN.matches("^[a-zA-Z0-9]+$")`, which accepts letters too. The comment says the code must be exactly 7 letters or digits, so the name contradicts both the regex and the comment. `isAlphanumeric` matches them. The condition stays `codeN.length() != 7 || !isAlphanumeric`, so an empty or 6-character code is still rejected by length, and an 8-character code likewise.

I considered adding a small helper that shows a long toast, since the pattern repeats many times here and in the other activities. I'm not doing that. Several call sites keep the `Toast` in a local `textToast` and call `show()` before `return`. Others chain `.show()` directly, and `change_clist` wraps some of its calls in `isFinishing()` checks and empty catch blocks. Folding all of that into a helper would widen the change well beyond a rename. Using the framework constant in place keeps each line recognisable and the change easy to review.

The same literal appears in `General` and `change_clist`, so those get the same treatment for consistency. Alongside that, some names there are corrected to say what they actually mean: `getChannelTimeShift` replaces `getChannelStartTime` for the per-channel shift, `loadCanalList` replaces `reloadPrograms`, and `postDelayedAction`'s parameters become `answer` and `daNetMode`. Any further uses of the renamed methods elsewhere in the project still need a check so everything compiles. I should also grep for any remaining `makeText(..., 1)` in files I haven't opened yet.

Since behaviour should be identical, a test should pin down outcomes, not the refactor itself. For the load result handler, it should check that "0" shows `get_yspeh` and sets `TvListUtils.listChanged`. It should check that "", "12" and "Err" each map to their strings, and that any other reply shows the `occurred_err` text with " 18." plus the reply. For save, it should cover the same cases without "12". For the code check, "abc1234" should be accepted, while "abc123", "abc12345" and "abc-123" should each produce `cod_incor`. Every toast should report `Toast.LENGTH_LONG` as its duration.